The other-city metro screens (the third-city open activity, the Chongqing and Guangzhou open and pay-list fragments, the Chongqing charge-back screen and the other-city wallet) get no presenter from the second Dagger component. Without one they cannot load or act on their data. They need to be injectable like the other screens.

Today AppComponent2 declares inject methods for screens such as StrokeElectronicInvoiceDayActivity and H5ActivitiesActivity, but none for the other-city screens. Each of those screens has an injected presenter field: MyWalletOtherCityAct and ThirdCityCommonOpenActivity, for example, have members injectors that set presenter from a provider. With no component method, nothing calls those injectors, so the presenter stays null. Probably their initInjector has nothing valid to call on the component either.

I will add one inject method per screen to the interface, with fully qualified parameter types, and the matching overrides in DaggerAppComponent2. Each override builds the screen's members injector from its presenter factory and dataServiceProvider on every call. That is simpler than adding cached injector fields like the existing ones. Each screen's initInjector still needs a look, to check that it calls these methods. A test should inject each screen and check that presenter is non-null afterwards.